The shared static lists in AppUtil have generic or misleading names: imageList holds health tips, keyList holds tapped tip ids, resultList and fieldList hold reminders, and projectList holds stored messages. Anyone reading the tip, remind or notification code has to guess what each list contains. Each list should be named for what it holds, with no change in behaviour.

Today HealthTipsActivity rebuilds AppUtil.imageList from every stored tip of the selected case, sorts it with TipOrderComparator and sends message 333. TipsGridAdapter serves its items from that list. keyList records tip ids tapped since the last refresh, so the next response parse gives those tips Orders "1". The names say nothing about this. The remind lists (resultList, fieldList, levelList, itemList) and projectList, which NotificationSyncTask fills from messageStore, have the same problem. I am renaming the fields outright, to tipList, tappedTipIds, visitReminds, medicineReminds, caseVisitReminds, caseMedicineReminds and storedMessages. I prefer that to adding commented aliases, the way messageRecords aliases notificationList, because aliases would keep the confusing names alive.

Every reference has to move at once, or the build breaks. That means the activity, the adapter, the remind tasks and listeners, NotificationSyncTask, and the tests TipRulesTest, TipJobsTest and RemindRulesTest. Comments that name the old fields, such as the one in RemindYaoDeleteTask, change too. The tests should pin the existing behaviour under the new names. In TipRulesTest that means after updateOrders("b", "1") and a refresh, tipList still holds Orders "1" at index 0 and "0" at index 1.